The ticket record screen's presenter and its helpers work, but their names hide what they do. A field called keyword actually holds an uploaded image URL. A "page" is really a list position or the row being uploaded for. loadPage marks a row completed. useTicket sends any order control action. The "other" record loader is the seller list. The comment offset and type setters fill the result and evaluation fields. Reading or changing this screen means tracing every call to learn its meaning. I want names that say what each piece does, with behaviour left exactly as it is.

Right now the presenter keeps a TicketRecordStore in a field called loader and a string called keyword. That string is only ever sent as request.godImage in useTicket and is then cleared, so it is really the image the user just uploaded. The int page is set and read through setPage and getPage to remember which row an upload belongs to. The store's currentPage is filled from response.listPosition and sent back as request.listPosition, so it is a list offset, not a page number. The view's showRecords takes a lastPage argument, but the activity hands it to listView5.setResultSize, so it is a total size.

The trouble is that nearly every name points somewhere else. loadRecords and loadOtherRecords are picked by a boolean isUse. The activity's expenditure tab sets buyer mode and then calls loadRecords, so the pair is really buyer and seller. loadPage just calls markCompleted on the store. setCommentOffset writes commentRequest.result and setCommentType writes commentRequest.evaluation. sendRequest builds a SendMessageRequest, which is a push message to the other user. In the activity, initImageLoader only closes the comment popup, and listView5 and self_len tell the reader nothing.

I am making this a pure rename. The near-duplicate buyer and seller loaders invite a merge, but they use different OrderListRequest and OrderListResponse classes from different packages. Folding them together would mean new abstraction and a real risk of changing behaviour. So I keep both bodies and only rename them, along with the boolean that picks between them. I also keep request.godImage and the local godImage as they are, since those belong to the request class. The local is the value the success callback uses to update the row image.

Some details must survive the rename. controlOrder still has to capture the uploaded image into a final local before clearing the field, so a second action does not resend the same image. reset still clears that field and the store. reload still resets the store before loading. The listPosition == 0 branch still appends with a count of 1, and the other branch still uses orders.size(). The evaluation == 2 check still sends UserRole.resultBad, and every other value still sends resultGood. The loadMore flag and its accessors do not change.

The rename reaches beyond this class. TicketRecordStore needs its counter and accessors renamed and its reset doc comment updated. The TicketRecordView parameter name changes. ActivityUseTicketRecord has to call the new presenter methods: markCompleted after a successful comment, the buyer loader on the expenditure tab, and the renamed comment and upload position setters. It also renames listView5, self_len, e1 and initImageLoader, and fixes the javadoc that still mentions loadPage. Because loader and keyword are public fields, I still need to search for direct access from any other class.

Since nothing should behave differently, a test should pin the old behaviour. It should check that the store's list position is sent out in the request and updated from the response. It should check the append count for position zero against a later page. It should check that an uploaded image goes out once with a control request and is then cleared, and is written to the right row on success. Finally, it should check that an evaluation of 2 produces the bad-result push message. Beyond that, a clean build of all callers is the main check.